Leveling up gives wrong numbers in two places. Picking a skill in the level-up skill menu can jump it more than one rank; an untrained skill should become trained, one step per pick. The health increase dialog also builds its running total from the wrong hit-point figure, so the "next" value it shows does not match the character's computed maximum after confirming. Both need fixing and pinning down with tests.

In CreationManager, every skill chosen from a rule's menu first goes through character.addSkill, and then, if the menu carries a rank above zero, through raiseSkillRank as well. For a skill the character does not have yet, that counts as two promotions for one pick. I'll make the two paths exclusive. A rank of zero or less means plain training through addSkill. Any other rank does a single raiseSkillRank toward the menu's rank. The existing creation test picks Athletics and expects rank 4, which probably only held because of the double step. I'll switch it to Thievery instead. First I assert its rank is 0, then that one pick leaves it at 2, meaning untrained becomes trained. If I left Athletics in, a skill that was already trained would cloud what is being checked.

In HealthIncreaseDialog, when the dialog is for the current level, baseHp comes from getHitPoints(). That is probably the current, possibly damaged, value, not the maximum, so the preview drifts away from the final state. I'll base it on getComputedMaxHitPoints(); the ancestry branch stays as it is. In the average-HP test, I'll read nextHpText before pressing OK and assert it equals getComputedMaxHitPoints() afterwards. The existing check that getHitPoints() rises by 6 stays.